Debugging a plain Java source file started from the IDE does not work: the Java process is launched with no environment from the run process, so anything a debugging process needs to hand the JVM, such as its JDWP agent, never reaches it. Debug runs of Java files should attach like other debug runs.

JavaStarterFactory.createStarter builds a ProcessStarter that runs the JDK's java launcher on the source file's name from the file's directory, and it passes null for the environment. A debugging process probably sets up its JDWP agent through environment variables. It exposes them as "NAME=value" strings from runProcess.getStartEnvironmentParams(). This starter ignores those strings, so the debuggee starts without the agent and the debugger has nothing to connect to.

I could add the agent flag to the command line myself, but then this factory would need to know debugger details. Passing on whatever the run process asks for keeps that knowledge in the run process. So I turn the params into a map, splitting at the first '='. I skip entries whose '=' is missing or is the first character, and I keep null when the params are null so plain runs stay as they are. I still need to check that ProcessStarter merges this map into the inherited environment and does not replace it. A test should start a debug run of a Java file and confirm the debugger connects.